The highlight boxes drawn over detected MRZ lines in the camera preview sit in the wrong place. They are offset or mis-scaled against the text they should cover, and this is worst when the camera frame is rotated or its aspect ratio differs from the preview view's. The overlay should line up with the MRZ text the user sees on screen for every frame rotation and preview size. Otherwise users get misleading feedback about what the scanner is reading.

In MrzScannerImpl, the overlay rects come from buildPreviewOverlayRectsFromCroppedLines. It takes the OCR lines from the cropped bitmap, the crop's width and height, and a previewRoi it uses as the target region in view space. Right now previewRoi is roiPx. The crop, though, is taken from roiInImage in image coordinates. So the line positions are scaled into a rectangle that may not match where that image region actually lands in the preview. The mismatch shows up once rotation and the fill-style scaling and centering of the preview come into play.

The fix is to derive the view-space ROI from roiInImage itself, using the same transform the preview applies. First I rotate image points by the frame rotation: 90 maps to (imgHeight − y, x), 180 to (imgWidth − x, imgHeight − y), 270 to (y, imgWidth − x). Then I scale by the max of pvWidth/rotW and pvHeight/rotH, which matches a center-crop fill, and offset by half the leftover space. I map all four corners and take their min and max, so the result is an axis-aligned Rect whatever the rotation. I normalize rotation into 0–359 so negative values work. The nearby helper rotatedToImageCoords goes the other way, from rotated to image space, so I need a forward mapping rather than reusing it. The scale assumes the preview fills the view with center-cropping, which is probably the preview's scale type and still needs checking against the real configuration. If the preview fits instead of fills, min would be correct and the boxes would still be off.

Tests should pin down four things. At rotation 0 with matching aspect ratios, the mapping is a plain scale. At 90 and 270, the width and height swap and the corners land correctly. An aspect mismatch produces a centered, cropped offset. A negative rotation such as −90 behaves like 270.